App definitions can list extra drawer entries in a `<menu-items type="drawer">` block, but those entries never show up in the navigation drawer. They should appear there with their titles and open their targets, a document or an image, so app builders can add drawer shortcuts.

Today `startMenuItem` in `ProjectXmlHandler` ignores the enclosing `menu-items` tag. Every `menu-item` it reads goes into `getNavigationItems()` and is matched to a bottom-navigation `PlaylistSection`. A drawer list is therefore either mixed into navigation or lost, and nothing adds it to the drawer. I will remember the `type` attribute when `menu-items` starts. Any item whose list type is not "navigation" goes to a separate `getExtraMenuItems()` collection and returns early. This is cleaner than overloading the navigation list with a flag, because navigation items also drive section mapping that drawer items must not touch.

One edge case needs a look. `menuItemsType` is never cleared, so it carries over between lists. A `menu-item` with no enclosing list will fall into the extra items.

The drawer setup also has to change. It must add the extra items with ids from 1000 upward, and dispatch by type: document items open the named document, and image items start the image viewer with the file under "illustrations/". The test should pin down that ids 1000 and 1001 carry the configured titles. Opening 1000 should show the document's title, and opening 1001 should start an activity whose "image-filename" extra is the prefixed path.